Click listeners and base classes in the goal UI and base packages use two separate helpers to turn the embedded byte arrays into strings. One is StringDecoder from app.common.strings. The other is an unclearly named class, oOoo0O00, with a method O000Oo. CopyClickListener even mixes both in one method. Every call site should go through a single, clearly named string decoder so the code is consistent and readable, with no change in behaviour.

Right now CopyClickListener.onClick gets its expected button text, its log message and the argument-check label from oOoo0O00.O000Oo. Its button null-check label comes from StringDecoder.decode. Both take the same shape of arguments, a byte array and an int index. Keeping two entry points for the same job invites mistakes, and the unclear name says nothing about what the call does. I want one import, app.text.codec.StringDecoder, and StringDecoder.decode at every call site. The byte arrays and indices stay exactly as they are: 27, 107, 216 and 39 here, so the same strings come back. I could instead keep app.common.strings.StringDecoder and simply drop oOoo0O00. But I need the decoder to live in one package that every caller imports, so I am moving the import rather than adding a third helper.

The same swap applies to ConfirmClickListener2, ShowPickerClickListener, ColorSpanConsumer, SavedStateFragment, ApplicationProvider, ScreenMetrics and other files. Each drops the oOoo0O00 import and, where present, the old app.common.strings import. I still need to check that app.text.codec.StringDecoder.decode returns the same strings for the indices the old helpers used. If it doesn't, the log messages and the expected button text will change. A test should call onClick and pin down that the logged message and the button-text check match what they were before.